The filter screen's background tasks no longer build against the current model and helper packages. The category model they use has been consolidated into a single filter-category type. The long-array helpers, the product filter entities and the cancellation hook have all moved to different packages. As a result the multi-filter task points at classes that are gone.

I want the task to build against the current layout and behave exactly as before: the same category preselection, the same price range lookup, and the same progress handling when it is cancelled. This matters because the filter screen cannot ship while this task fails to compile.

MultiFilterTask still imports BaseCategory and Category from the app model package. It reads `activity.selectedCategory` as a BaseCategory and casts each entry of the category list to Category. It pulls LongArrayUtils from `arrays` and ProductFilter/ProductFilterValue from `entity`, and its cancellation path calls `TaskHelper.onTaskCancelled()`. The model now has a single CategoryFilter for the filter screen, so the activity's selected category and the category list entries are probably of that type. The old packages no longer hold these helpers. That is the whole cause: this is a relocation, not a logic fault.

I'll keep the logic intact and only retarget the types. The selected category becomes a CategoryFilter. Its id still goes through `Long.valueOf(selectedCategory.getId())` to build the follow-up MultiFilterTask. The three casts in the preselection loop become CategoryFilter casts. I won't rework the loop, so it still skips entries whose id differs from `activity.categoryId` until it reaches the last index, selects that entry, and uses its id to read `pricesByCategory` from the cache. That range can be null when the cache has no entry, and PriceFilter is built with it as before. LongArrayUtils comes from `helpers`, and the product filter types come from `catalog`. The two cancellation branches call `Logger2.log()` in place of the old hook and still hide the progress on the FilterActivity reached through FilterHost or CallbackHolder. I still need to confirm that Logger2.log does what the old hook was relied on to do, since I'm swapping it without changing its call sites.

A wider rewrite, such as merging the two `onCancelled` branches, is tempting but out of scope. Keeping the edit to types and imports makes the change easy to review. I should avoid listing the CategoryFilter import twice; Java tolerates the duplicate, but it is noise. BrandFilterTask needs the same treatment: CategoryFilter casts in its selection loop, the `helpers` LongArrayUtils, and Logger2 on cancel. Its loop has no fallback to the last category. Other screens that import the old packages probably need a look as well.

A test should pin down three things. Preselection marks the category whose id matches `activity.categoryId`, or the last one when none matches. The price filter gets the cached range for that id, or null when the cache has no entry. Cancelling in either mode hides the progress indicator.